FundPresenter's fund-product loader does not build against the real API client. It declares a type and calls methods whose names are unclear: g.a.c_2, .a(...), a cast to k.a.b_2, and client.api.getFundProduct. The call should use the readable RxJava Flowable and Subscriber types and the actual service endpoint, so the screen can load its data again.

Right now loadFundProducts builds an HttpReqModel that wraps an empty Object. It then asks client.api.getFundProduct for a stream, chains two .a(...) calls with HttpTransformer and ErrorToastTransformer(true), and subscribes a FundProductSubscriber through another .a call after a cast to k.a.b_2. Those names do not match the client the other presenters are being moved to. That client exposes client.apiService, and its fund-page endpoint is probably fetchFundPage. The chain itself is an ordinary RxJava 2 pipeline, so the clear fix is to write it with Flowable, compose and subscribe, and cast the subscriber to org.reactivestreams.Subscriber. Inventing wrapper types would not be a better route.

The behaviour must not change. The same transformers run in the same order with toast-on-error still set to true. The request payload stays the same, and subscribe(loading, subscriber) still gets the caller's flag. I still need to check that fetchFundPage really exists on apiService and returns a Flowable. Many sibling presenters need the same rewrite. A test should confirm that the endpoint is called once and that the subscriber receives the transformed result.